EmitListener now takes a type parameter for the value it emits. The login flow's auth-types closure still declares the raw, unparameterized form, so that code no longer fits the type. The closure should state that it emits lists of ComponentData, keeping the login screen's auth-type loading compiling and typed.

LoginInteractorGetAuthTypesClosure implements a suspend function type that takes an EmitListener and returns List<ComponentData>. Its invoke builds a mutable result list from a working copy of the configured auth types, so the "login" entry can be dropped without touching the configuration list. The listener's type has become generic over the emitted value, and the bare EmitListener in both the supertype and the invoke signature no longer lines up with it. The right argument is List<ComponentData>, since that is exactly what the closure returns and presumably what it pushes through the listener.

I parameterize both places the same way and leave the body alone. A star projection or Any would compile, but it would lose the typing that callers in the repository layer now expect. Other implementers of EmitListener and the code that passes this closure to the repository probably need the same update and still need a look. A test should check that emitted values and the returned list are typed List<ComponentData> and that the configuration list stays unchanged.